The screen that places a vehicle on the map reads a "unit" value from a text field in two places. One place validates the value and the other turns it into a map zoom level. The parsed number is held in a one-letter local in each place, `d` in one and `u` in the other. That makes the long chain of zoom thresholds hard to read and hard to match against the validation. I want the parsed value to have one clear, descriptive name in both places. Nothing the user sees should change: the same warnings and the same zoom levels.

Today the activity parses the text of the unit field twice. In the validation path, a non-empty `unit` is parsed into a local `d`. If parsing throws `NumberFormatException`, or if `d` is greater than 156543.03392 or less than or equal to 0, the code shows the `input_unit_edit_txt` warning and returns. In the zoom path, the same kind of text is parsed into `u`, which starts as `Double.NaN` and keeps that value if parsing fails. `u` then runs through a ladder of range checks that sets `mapLevel` from 17 down to 0, with a default of 10. The two places handle the same quantity but name it differently, and neither name says what it holds.

The cause is only naming, so the fix is a rename. In both blocks I will call the local `unitNum`, which says it is the numeric form of `unit`. I considered pulling the parse into a shared helper, or replacing the threshold ladder with a table or a computed level. The code does invite that, since the thresholds roughly double at each step. But either approach would change control flow. The two blocks also deliberately handle a failed parse differently: one warns and returns, the other quietly falls back. A rename keeps both behaviours exactly as they are and keeps the review trivial.

The risky part of a rename is scope. I need to check that no field or outer local called `unitNum` exists in either enclosing method or listener, or the new local would shadow it or fail to compile. Every use has to be renamed together. The zoom ladder uses the variable twice in most branches, and if one reference were missed it would fail to compile rather than silently change meaning. Within each block no other variable named `d` or `u` is in play, so nothing else is caught up. No other file needs to change, because these are method-local names.

While reading the ladder I notice that the level-7 branch compares against 611.4962, while the level-8 branch uses 611.49622. That is a separate question about the thresholds and deserves its own look. I am leaving the literals exactly as written so this stays a pure rename. The same goes for the NaN fallback: comparisons with NaN are false, so an unparseable value leaves `mapLevel` at 10, and that behaviour is unchanged by the rename.

A test should pin down that behaviour is identical before and after. In validation, text such as "abc", "0", a negative number and anything above 156543.03392 should all produce the warning. A value like "1" should pass. For the zoom level, boundary inputs should map as before: 1 gives 17, 2.38865 gives 16, 156543.03392 gives 0. An unparseable string and an empty field should both leave the level at 10. If the ladder can be exercised through the activity or a small harness, a handful of values on each side of several thresholds is enough to show the rename changed nothing.